Confirmation prompts across the process screens check the answer from Mensagem.exibirMensagem against a bare literal 1 to detect the user declining. That magic number hides intent and relies on remembering Swing's dialog codes. The "no" check should read clearly and use the standard Swing meaning consistently.

In SLF1110, both the lançamentos lock confirmation and the CIAP lock confirmation return early when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. The comments admit the meaning by saying 1 is treated as the user declining. The same bare comparison appears in many other TelaProcesso screens, such as SRF0290, SCA3003 and SGT2501. I am comparing against JOptionPane.NO_OPTION, whose value is 1, so behaviour does not change. That holds only if exibirMensagem passes through JOptionPane's return codes, which I should confirm in Mensagem. Any other result still falls through, including YES, cancel or a closed dialog, exactly as before.

I prefer the Swing constant to a new constant in Mensagem. These screens already live in Swing, and the value really comes from JOptionPane. The only per-file cost is an import of javax.swing.JOptionPane. I am applying the same edit to every screen so the pattern stays uniform. A test would check that answering "no" returns before the worker thread starts, and that "yes" proceeds.